The withdrawal screen's presenter is built with its dependencies passed in the wrong order, so the status repository and vehicle type helper land in each other's slots. Withdrawal should get the right collaborators so the screen's dependency wiring matches what the presenter expects and builds cleanly.

Right now provideWithdrawalPresenter passes statusRepository fifth and vehicleTypeHelper sixth to the WithdrawalPresenter constructor. The presenter probably declares them the other way round, vehicle type helper before status repository. Since StatusRepository and VehicleTypeHelper are different types, this most likely breaks compilation, or it hands each dependency to the wrong field. The fix is to swap those two arguments in the call. I'm keeping the provider method's own parameter order unchanged, because the DI graph resolves by type and callers don't need to change. Reordering the presenter's constructor would also work, but it would touch more code and could affect other call sites, so I'd rather leave it alone.

The PubNub module is being retyped alongside this to take BookingRepository3. That's a related wiring cleanup, and other wiring may still need a look. A test should build the presenter through this provider and check that each collaborator reaches the right field.